When a call's order has no pattern point in the journey pattern, or the point there is neither a stop point nor a timing point, building timetabled passing times crashes instead of handling the call. Such calls should be dropped the same way as calls whose pattern point names a different stop. They should be counted in the dropped-output report and logged with the journey pattern, the service journey and the call's stop reference, so one bad journey does not abort the whole conversion and the loss is visible.

Today the loop looks up the pattern point for each call by its order. One branch handles timing points. Everything else falls into an else branch, which assumes the point is a stop point and casts it to StopPointInJourneyPattern_VersionedChildStructure. If nothing sits at that order, the cast of null passes and the next call to getScheduledStopPointRef throws a NullPointerException. If some other kind of point sits there, the cast throws a ClassCastException. Either way the run stops. The code already has a way to drop calls quietly but visibly: ORDER_MISMATCH is incremented, a warning is logged, and reportDropped reports the count through Strictness.

I want this case to follow the same path rather than get its own handling. The stop point branch becomes a pattern-matching instanceof check. A final else increments ORDER_MISMATCH and logs a warning. The warning names jp, sj and the call's stop reference through refRepr, just as the mismatch warnings do. No passing time is added, so the journey comes out short. Under a strict DROPPED_OUTPUT setting, reportDropped's Strictness.require raises these drops the same way it raises mismatch drops. The counter's comment and the reportDropped message both need to say "missing or named a different stop", since the counter now covers both causes.

Tests should cover three things. A journey with a call whose order has no pattern point produces a timetable one entry shorter, without throwing. Another journey, with a call whose order holds a point of some third kind, is dropped the same way. Finally, reportDropped returns the count for these drops and then resets it to zero.